The rate-us flow no longer fits the rest of the app. The application singleton, its delegate, the toast-view helper and the toast display helper it relies on have been renamed or moved across the project, so this class no longer lines up with them. Separately, when the Play Store app is missing, the browser fallback opens a Play page for the literal placeholder "YOUR_APP_ID" instead of our own listing, so those users land on a dead page. The in-app review request, the store link and the toast message should all work again, and the web fallback should open this app's own listing.

Right now the task has two paths. If in-app review applies, it gets the application through AppApplication.instance and goes through getDelegate().getReviewHelper(). An Activity is handed to launchReview directly. Any other context goes to requestReview with a MainActivityLauncher built from the context and newTask. Otherwise it checks getDelegate().supportsStoreRating() and, if that passes, opens the market:// details URI for context.getPackageName(). It sets FLAG_ACTIVITY_NEW_TASK when newTask is true. If that throws ActivityNotFoundException it falls back to an https Play URL. That fallback still ends in the placeholder YOUR_APP_ID, so it never points at the real app. The toast branch inflates R.layout.layout_toast onto the application context and shows it centred with gravity 17.

The surrounding code has moved on. Two sibling files already import the app.welnenor.common package, one of them also imports androidx.appcompat.widget.ToastPresenter, and they drop the old helper names. So this class has to follow suit. I'll reach the application through app.core.AppApplication.getInstance(), cast to our AppApplication, and keep the checkNotNull guard. The delegate is read through its mDelegate field. The review calls become getConfig().showAd for an Activity and getConfig().requestAd for other contexts, and the store-rating gate becomes mDelegate.isEnabled(). Those names read oddly for a review flow, and why they are named that way is unclear to me. I'll keep the Activity versus non-Activity split and the MainActivityLauncher argument exactly as they are. I'm not going to wrap or rename anything locally. The rest of the project calls these APIs directly, and a local shim would just drift.

For the fallback I'll build the https URL from context.getPackageName(), the same value the market:// intent already uses. That keeps the two links consistent, and no per-build constant can go stale. The newTask flag handling on the fallback intent stays the same. One edge case is the cast. If the running Application isn't our subclass it fails at runtime, so I'd like someone to check that the getInstance() contract always returns it. The toast keeps the same layout, view id and gravity; only the helper names change, to inflateAndFind and showAt.

A test should check the fallback intent's data URI. When no market handler resolves, the URI must contain the context's package name and must not contain the placeholder. It should also check that FLAG_ACTIVITY_NEW_TASK is set when newTask is true. It should check that an Activity context takes the showAd path and a plain Context takes requestAd with a MainActivityLauncher. Finally, it should check that a false isEnabled() skips the store intents entirely.